In the discovery collection list, recycled item cells carry stale content from earlier bindings. A normal series card can show a leftover "N条内容" count in its description. The "more" card can still show an old series title and the unclickable overlay or hint. Each card type should show only its own content, whatever cell it reuses.

The adapter's onBindViewHolder reuses one ItemViewHolder layout for two kinds of cell. One is a regular series card, which sets the cover, the title from sereiesBean.getTitle(), and bold text, and hides infoView and deleteView. The other is the trailing "more" card, used when count > 5, which sets the more icon, writes count + "条内容" into descView, and hides infoView and deleteView. Each branch only writes the fields it cares about, so a recycled holder keeps whatever the other branch left behind. The series branch never clears descView, so it can keep the count text. The more branch never clears titleView and never hides unClickView or unClickHintView, which the series path probably shows for some items.

The fix is to reset those fields in each branch. The series branch clears descView, and the more branch clears the title and sets both unClick views to GONE. I am not resetting every field at the top of bind, because the branches already set visibility field by field, and targeted resets keep that pattern. A test should scroll so that a holder switches between a series cell and a more cell. It should check that the series cell has an empty description, and that the more cell has an empty title and hidden unClick views.